MarketActivity still declares its lifecycle callbacks (onCreate, onPause, onStop, onDestroy, onNewIntent) and its pane hooks (onCreatePane, useTransparentStatusBar) as protected. The other activities built on MxmActivity are moving these to public. The market screen should match, so the project builds and shared code can call these hooks the same way on every screen. The screen's behaviour should not change.

MarketActivity extends MxmActivity and overrides the Android lifecycle methods plus two MxmActivity hooks, all as protected. Each override keeps its current body. onCreate calls super and then sets up the transparent action bar and status bar placeholder. onPause, onStop and onDestroy only call super. onCreatePane builds a MarketFragment from the intent extras, onNewIntent forwards to super, and useTransparentStatusBar returns true. The sibling activities (LyricsActivity, StreamingQueueActivity, and the new PlblActivity and SearchActivity) declare these same methods public. The hooks are probably being made public on MxmActivity as well. If so, a protected override would narrow visibility and fail to compile. Even if not, this class should follow the same convention.

Java lets an override widen visibility from protected to public, so I'm only changing the modifiers and leaving every body as it is. I could delete the pass-through onPause, onStop and onDestroy overrides instead, but that is unrelated cleanup, so I'll keep them. Other MxmActivity subclasses not covered here probably need the same change and still need a look. There is no runtime behaviour to test. The check is that the module compiles and that the market screen still opens with its transparent bars and intent-driven fragment.